The document jobs tests have nothing covering the attribute values stored on a document sub-version. We need a test confirming that a value saved on a sub-version, for a given owner and document version, loads back for that owner and version with the right value. That way a regression in how these rows are linked to the version gets caught.

The test class already covers documents, versions, units and restricted sets, but not sub-version attribute values. Those values are written through DocSubVersionStorageDB.insert and read back with DocSubVersionAttrValueDB.loadDocSubVersionAttributes(ctx, owner, versionId). The loader filters by owner and document version. If the stored rows were keyed to the wrong version, or to nothing at all, the loader would quietly return an empty or wrong list. The point is to pin down that the value belongs to the document version it was saved under.

I'll reuse the existing helpers. I register a text attribute ("Colour" with TEXT_UNIT_ID) through AttributeDB using an ID from the generator. I create a document and a version with newDocument and newVersion. Then I build a DocSubVersionStorage holding one DocSubVersionAttrValue set to "Red", with a fixed perspective, owner and category ID, and insert it. The test asserts that exactly one value comes back and that getValueAsString gives "Red". Checking the count catches both missing rows and duplicate rows, and checking the string catches mixed-up attribute data. No other code needs to change for this test. If it fails, the linkage logic in the storage insert probably needs a look.